The pod sync fragment no longer builds after the project-wide cleanup of the bluetooth, network and utility APIs. Its imports still point at the old locations of the cloud sync task and its callback. It still uses the old logger shorthand, the old command class, the old command-component methods, the old date check and the old sync-start call on the cloud task. The fragment needs to compile against the current APIs and keep its behaviour, so that it works the same way the other fragments already updated in this cleanup do.

Right now PodSyncFragment still imports CloudSyncTask from io.midavik.pod.tasks.sync and takes Callback from io.midavik.pod.tasks.BaseTask. The sibling fragments I've already updated, StopPodFragment and PodConnectFragment, import CloudSyncTask from io.midavik.pod.network.tasks. So this file is the one holding the build back. I'll point both imports at the network package, with the callback now nested in ApiResponse. The cloud upload path calls syncTask.startSync(info) twice: once for the normal upload, and once for the retry after "Stop time has already been set", which sends the record again with the stop logging time cleared. Both become syncTask.sync(info). The retry logic around them doesn't change.

The command side needs the most care. The fragment writes SHIPMENT_ACTIVE by passing a one-element CommandRequest array to execute. PodConnectFragment now drives the pod component by enqueueing commands and then calling startSync, and its comment says nothing is sent until startSync runs. If I only enqueued the write, it would sit in the queue and never go out. So I enqueue it and then call startSync before startScan. The order matters, because the write has to be in flight before scanning begins. The comment saying the result arrives in onWriteRequest, matched by SHIPMENT_ACTIVE, still holds. Apart from its logging call, the handler itself doesn't change.

There are two other command changes. Extend Time built a CharacteristicCommand for TIMEOUT_RESET and handed it to CommandExecutor.getInstance().execute. That class is gone, so it becomes a CommandRequest with the same address, characteristic, value and null fourth argument, and I can drop the CharacteristicCommand import. The buzzer write goes through notifyStatus on the pod component instead of execute. That name reads oddly for a FIND_ME write, so I still need to check that notifyStatus really sends a write and doesn't just surface a status. I also need to check that it needs no startSync afterwards like the queued path does. If it did, the buzzer would silently stop working.

The logging renames are mechanical. Logger.d becomes Logger.debug in onWriteRequest, onPodSyncDone and playBuzzer, matching PodHomeActivity, and the messages stay the same. onPodSyncDone's message still lacks a separator before "fullSyncTime=", but I'll leave that to keep the change to renames.

The date check is where I have to think rather than rename. In the error path, when the pod is inactive, the code checked DateUtils.isTimestampValid(pod.lastActiveTime) before going into the too-many-errors and stop-shipment flow. The replacement is isInPast. A zero or unset timestamp is probably in the past too, so I need to confirm how isInPast handles those, because an unset lastActiveTime would otherwise now take the stop branch. If isInPast doesn't reject invalid values the same way, I should guard explicitly rather than change which branch runs.

Other things to verify: any remaining callers of the old CloudSyncTask or BaseTask locations elsewhere, and that the CountdownListener and CharacteristicData imports still resolve. For testing, a fragment test with a fake pod component should assert that starting a shipment enqueues exactly the SHIPMENT_ACTIVE write, calls startSync before startScan, and that onWriteRequest still reacts to it. A second test should feed an error whose message starts with "Stop time has already been set" and check that sync runs again with the stop logging time set to zero. A unit test on the inactive-pod error path should cover a zero lastActiveTime, a past one and a future one, so the date check keeps its old branching.